The villagers and other townsfolk placed in a scene do nothing when the player walks up to them and presses fire. Fire only ever strikes the nearest monster. Talkers should show their portrait, title and text, and close once the last page is read. Shopkeepers should open a trade with their goods, masters should offer the skills they teach, the lottery NPC should bring up its menu, and save points should save the game. Loading a save should also restore the player's level properly. Without this, towns are scenery: nothing can be bought, learned or saved.

Today the player's update handles key 16 in one way only. It asks `nearestMonster(REACH)` for the closest live actor of type MONSTER, skipping any that carry flags 4 or 64, and strikes it. The summon uses the same helper with SIGHT. The type constants stop at DOOR (2), with SUMMON at 9, so there are no values for the NPC kinds. The level data can hold them, but the code has no way to tell them apart. An NPC placed in a map just stands there.

I'll give the NPCs the free numbers 3 through 7: talker, shopkeeper, master, lottery and save point. Because they are consecutive, I can turn `nearestMonster` into a `nearest(first, last, reach)` that accepts an inclusive type range, and keep the same distance test and flag filter. Monsters become the range MONSTER to MONSTER, for both the strike and the summon. NPCs become TALKER to SAVE_POINT. DOOR and SUMMON fall outside that range, so they can't be interacted with by accident. On fire I look up both an NPC and a monster within REACH. If an NPC is there it wins, so a nearby slime doesn't stop the player from opening a shop. I could have added a separate type check per NPC kind, but one range query is simpler, and it keeps the ordering of the constants meaningful.

Each NPC reads its shorts from `data`. A talker uses data[0] as the portrait and data[1] and data[2] as indexes into the string table for the title and text, passed to `GameScene.startDialog`. A shopkeeper turns every short into an `Item`, collects them in an `ItemList` and hands that to `beginTrade`. A master builds `GameScene.partyMembers` from `Unit`s and switches to screen 36. The lottery calls `requestMenu`, and a save point calls `setPendingFlag(true)`. A talker with fewer than three shorts would index out of bounds, so the level data has to supply them. An empty shop list just gives an empty trade.

The dialog needs an owner so it can be closed. I'm adding a `speaking` flag that is set when a talker starts talking. In the non-player, non-door, non-summon branch of update, if `speaking` is set and `GameScene.dialogActive` and `GameScene.cameraFollow` are both true, I clear the flag and call `closeDialog`. `cameraFollow` is an unclear name, but it is the signal that the last page has been read. The reset routine has to clear `speaking` too, so a recycled actor doesn't close someone else's dialog.

Saving is only useful if loading restores the player correctly. Right now the `resetPending` branch copies hp, mp, exp and maxExp, then sets `level` directly from maxExp / 100 before copying the other stats. Setting the field alone probably skips whatever `applyLevel` derives from the level. So I'll call `applyLevel(Math.max(1, GameScene.playerY / 100))` first, since playerY is the value maxExp is copied from. The saved hp, maxHp and the other stats are then assigned after it and override whatever it computes.

The tests should start a fresh game, clear the bag and set monsters' flag 4 so they stay away. Then they place the player 16 pixels below each NPC type and press fire. The talker test should check that the dialog opens with the expected title and portrait, pages through, and closes itself. Further tests should cover a shop spending gold on its goods, a master listing skills on screen 36, and a save point writing a record store. The harness needs an in-memory record store and a way to delete the save between tests. Its `waitForScreen` should also wait for the fade to finish, so the old fade-polling loops in the other tests can go.